The Connect tests do not yet cover what happens when alice accepts a pending contact request. Carol Chapter's request should appear on the Request tab of the Connect screen, and tapping Accept on her row should make her show up among alice's contacts. Without a test for this, a regression in the accept flow or in the contacts refresh could go unnoticed.

The existing test class already drives the app through ConnectApp.start() and ConnectApp.openConnect, and switches tabs with openTab, which sets the view pager's current item and settles. Another test already asserts that Carol Chapter is absent from one list, so her presence as a pending request fits the seeded data. What is missing is an end-to-end check of the accept action. I plan to add a test that opens tab position 4 and asserts the fragment there is a RequestListFragment. It then waits until the sectioned recycler view has items, finds the row whose texts contain "Carol Chapter", and clicks its btnAccept. If her row is absent, the assertion message prints what the list shows, which makes failures easier to read.

After settling, I open position 2, cast it to ConnectListFragment, call onRefresh so the list reloads and does not serve stale data, and wait until shown(people) contains "Carol Chapter". The shown helper can throw InterruptedException, so inside the waitUntil lambda I catch it and return false. I am relying on waitUntil failing when the 20-second limit passes; I should confirm it does, because otherwise the final check needs its own explicit assertTrue. I change no production code.